The back-key handling in IMShareLiveActivity no longer compiles. The base web view fragments it checks against now take two type parameters, so the raw `is` checks are rejected. Back presses should still go back inside the embedded web page before leaving the screen.

The activity's back handler reads `mActivity.get()?.mFragment` and type-checks it. If the fragment is a `BaseWebViewFragment` whose `mAgentWeb` handles `KEYCODE_BACK`, it calls `back()`. If it is a `BaseTBSWebViewFragment` whose `mWebView` can go back, it calls `goBack()`. Otherwise it falls through to the default handling. Both base classes have probably become generic over two parameters, likely a view model and a binding, like `BaseActivity`. Kotlin won't accept a bare generic class name in an `is` check, so the file stops compiling.

Because of erasure, the type arguments can't be checked at runtime. Star projections `<*, *>` are the right form. Naming concrete arguments would be rejected as a check for an instance of an erased type. The members used here, `mAgentWeb` and `mWebView`, probably don't depend on the type parameters, so smart casts still work. Any other raw `is` or `as` uses of these fragments elsewhere in the project still need a look. A check should confirm that back still navigates inside the web view for both fragment kinds.